In ContactUsPresenter, checkDataValidation names its last argument apiToken, but the value it carries is probably the user's id, not a token. That misleads anyone calling or changing the contact-us flow. The parameter name should say what the value really is.

checkDataValidation in ContactUsPresenter takes a Long called apiToken. It runs the name, email and message checks in order, reports only the first failure, and when all pass it forwards that Long to handleContactUsService. A token would normally be a string, so this Long is probably the user's id, and the name apiToken is misleading. I'll rename the parameter to userId and pass it through under that name. Behaviour stays exactly the same: the validation order, the error callbacks and the "Valid" log line are untouched.

Kotlin call sites that pass the argument by position need no change. I still need to search for any caller that uses the named argument apiToken=, because that would stop compiling. It is also worth checking whether handleContactUsService's own parameter should get the same name. No new test is needed for a rename. Existing tests should still confirm that the value reaches handleContactUsService unchanged.